The Chromecast screen-device config lookup in CloudUiConfigSource still relies on the old devices-package device type enum. The app is moving every device-type reference to the shared device filter type. This file needs to follow, so config keys resolve the same way everywhere.

CloudUiConfigSource fetches the Chromecast screen device config by passing DeviceType2.CHROMECAST.typeName to configManager.getScreenDeviceConfig. That call is inside a try block. Any exception is logged as "Screen Device Config unavailable" and the fallback value stays in place. Other callers, such as LayoutsConfigWrapper and the device selection fragments, are switching to tv.belsario.device.filter.DeviceType and its configKey. If this class keeps the old enum, two types for one concept remain, and the old one probably can't be retired.

I could keep DeviceType2 and only translate its typeName at this spot. But the other call sites take the enum directly, so I will swap the import and read DeviceType.CHROMECAST.configKey. I am not adding a bridge. What has to be checked is that configKey yields the same string typeName did, otherwise the lookup fails, is logged as an error and falls back. A test should pin down that the Chromecast config is found under that key and that a failed lookup still leaves the fallback in place.